The web article screen misbehaves in two situations. When a user opens an article from the list and presses Back before the article has finished loading, the late server answer is still drawn into a page that is already gone. The screen should simply show the list again. When the screen is made again, as on rotation, the open article is lost, and a fresh list is laid over what the system restored. The article that was open should stay open after recreation, and Back should still lead to the list. Tests should cover both cases.

Right now WebArtActivity.onCreate calls showWebArtListFragment every time, whatever savedInstanceState holds. On recreation the fragment manager has already restored the detail screen and its back stack, and adding a new list fragment on top hides the restored article. The fix is to add the list only when savedInstanceState is null, and let a recreated activity keep what was restored. I prefer this to tracking the current screen myself and rebuilding it, because the fragment manager already holds that state. I still need to check whether the type extra is read on every create. It should be, since it comes from the intent and not from saved state.

In WebArtDetailFragment, the task's finish callback draws the result as soon as it is non-null. If the user has left, getActivity() is null. The image getter and the views then have no activity to work with, and drawing can fail. Guarding on getActivity() != null and showing nothing is enough. Cancelling the task would be tidier, but whether the task class supports cancelling needs a look. The guard covers the case either way.

For tests, the first clicks a row and presses Back in a single step. It then waits on AsyncTask.THREAD_POOL_EXECUTOR until the load completes and its posted result runs, and checks that the list still has 2 rows. ServerTestSupport.stepAndAwait currently takes an ExecutorService. THREAD_POOL_EXECUTOR is declared as a plain Executor, so the parameter becomes Executor and the existing cast to ThreadPoolExecutor stays. The second test builds the activity with an ActivityController and opens an article. It recreates the activity, asserts the article's title survives, then presses Back and expects the 2-row list.